The callback and listener classes that report back to a fragment keep that fragment in a field called media. Those same classes also deal with actual media items, so the name misleads readers. The field should be named for what it holds, the owning fragment, consistently across these helpers.

AlreadyUploadedLoadCallback keeps its FragUserAlreadUploadMedia in a field named media. Its constructor parameter has the same name. onSuccess appends a non-null, non-empty result to media.mediaList and calls notifyDataSetChanged on the adapter. A null or empty result, or a failure, leaves the list as it is. Code like media.mediaList reads as if one media item owned a list, which is confusing. AddToListCallback, SearchMediaLoadCallback and ListenClickListener follow the same pattern. ListenClickListener already names its constructor parameter fragment but stores it in media. I'll rename the field and parameter to fragment and leave the behaviour exactly as it is.

The rename has to reach every place that dereferences the field. PlayStateListener and PlayResultCallback go through owner.media, so they must switch to owner.fragment. Other classes that build or read these objects probably need a look as well. The field is package-private, so the compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and that the existing append and refresh behaviour is unchanged.